When the main tab screen is recreated, for example after a configuration change or after the process is restored, it ends up with more than one home fragment stacked in its container. The tag list also does not match the fragment list when some tabs are left out by the user's permissions. After recreation the screen should hold exactly one home fragment, and the tags should line up with the tabs that are actually shown.

Today the setup always begins a transaction and calls add on R.id.tab_main_fragment with indexFragment, and gives it no tag. On recreation the FragmentManager has already restored the fragments from the saved state. The fresh add therefore puts a second IndexFragment on top of the restored one. I will switch to replace with the "index" tag. Replace clears whatever is in the container, so only the new home fragment is left. Filtering the restored fragments by tag would also work, but it means more branching, and replace matches the intent that this is the default home view. One thing still needs a look: a restored non-home tab may sit in the same container. Replace would remove it too, which is probably fine because the selection is reset to home anyway.

In the branches that drop the video tab, the monitor tab or both, tags still holds all four names while fragments holds fewer. The two arrays should have the same length and order, so each branch gets only the tags of its own fragments. A test should build the activity, recreate it, idle the main looper, and check that exactly one IndexFragment is present.